The contact settings screen keeps its phone button in a field whose name is misspelled ("telephoneButon", with one "t"). The field name does not match the layout id `telephoneButton` it is bound to, and it is awkward to search for and easy to mistype. Rename it to the correct spelling everywhere it is used, and keep the screen's behaviour exactly as it is.

In SettingContactFragment the private field telephoneButon is assigned in onCreateView from R.id.telephoneButton and registered as a click listener there. In onClick it is used twice: once to compare against the clicked view, and once to read its text. That text has the "Tel: " prefix and every space stripped, and the result becomes a tel: URI for an ACTION_VIEW intent. The only problem is the name. It differs by one letter from the resource id it is bound to, so anyone grepping for telephoneButton finds the id but never the field.

I'll rename it to telephoneButton in the declaration, the findViewById assignment, the setOnClickListener call and both uses in onClick. The field is private, so no other class can refer to it by name. This is purely a rename. The resource id, the emailButton and appVersionButton handling and the URL-building logic all stay as they are. No new test is really needed. The fragment should still compile, and tapping the phone button should still open the dialer with a number that has no "Tel: " prefix and no spaces.